In StringUtil.dividirCadena, the input string is copied into a local variable, `cadenaResultado`, that is never modified, and the rest of the method works through that copy. Readers are left to wonder whether the copy matters, and the method is harder to follow than it needs to be. It should be tidied so it reads directly from the input while keeping its splitting results exactly as they are.

Right now dividirCadena assigns `texto` to `cadenaResultado` and then uses only the alias. It builds the char array from it, calls lastIndexOf with the delimiter to get pos2, and takes substrings either up to pos2, or to the full length when pos2 is negative. It also compares pos2 plus the delimiter length against the length to decide whether a trailing delimiter ends the text. Strings are immutable and the alias is never reassigned, so it adds nothing. I'll use `texto` directly everywhere, including the char array. A local variable is the only alternative the code suggests, and that is exactly what I'm removing.

Behaviour has to stay identical. That includes the no-delimiter case where palabrasList is empty, the case where the text ends with the delimiter, and the case where a final word follows the last delimiter. The middle loop reads `cadena`, which is unaffected. A test should pin outputs for input with no delimiter, a trailing delimiter, a multi-character delimiter and an ordinary middle split, and check that they match current results. The neighbouring cleanups of redundant casts, parentheses and temporaries are the same kind of housekeeping.